In the bedtime list screen, when the server answers with no list, the screen only stops paging. On a first-page load or a pull-to-refresh it leaves the refresh spinner running and keeps showing stale items instead of an empty state. An error code also leaves the screen stuck. The screen should settle correctly in all three cases.

Right now getBedTimeList calls adapter.loadMoreEnd() whenever bedbean.l is null and does nothing else, whatever the page number or the code in bedbean.m. When pg is 1, whether from a fresh load or a pull-to-refresh, the bedlist_refresh SwipeRefreshLayout keeps spinning. The old musicList contents stay on screen and the empty view never appears. A null list with an error code is also swallowed as if it were the end of the list, so ResCodeUtil never tells the user anything.

I'll narrow the end-of-paging branch to m == 100 with a null list. In that branch I stop the refresh indicator, and on page 1 I also clear musicList, reset the adapter data and set emptyView before calling loadMoreEnd. Every other case falls through to the existing code check. In the non-100 branch I keep the showRemind call and add bedListError() so a failure releases the UI the same way the error callback probably does. I should check that bedListError stops refreshing and handles load-more failure. A test should cover page 1 with an empty success, page 2 with an empty success, and a non-100 code.